CampusFlowFragment no longer fits the contracts it implements. The scope interface now exposes scopes and parent scopes as properties, not getter methods. The ability host interface now uses non-generic signatures for looking up, binding and unbinding abilities. On top of that, the flow screen has to move to the newer flow-state type that the view model now accepts when it starts a flow. The fragment should compile against these updated interfaces again and keep its current behaviour: the same scopes, and the same delegation to AbilityBinder.

At present the fragment overrides getScopes and getParentScopes as functions that each return a list holding CampusFlowScope. It also overrides getAbility, bindAbility and unbindAbility as generic functions keyed on a Class<T>. Since ScopeAware and AbilityHost have changed shape, these overrides probably match nothing now. I'll turn the scope methods into properties with getters, so each read still builds a fresh list containing only CampusFlowScope. checkParentScope stays as it is. The ability methods become non-generic, taking Any and Class<*>. getAbility still returns null, and bind and unbind still pass straight to AbilityBinder. I need to check that AbilityBinder.bind and unbind accept Any and Class<*> now that the type parameter no longer ties them together.

For the flow state, the view model gains initFlow, which takes a CampusFlowState2 and calls isSkippable on it, so the fragment has to pass that type in. I could rename every use of CampusFlowState across the fragment. Instead I'll import CampusFlowState2 under the alias CampusFlowState. That keeps the rest of the file the same and limits the edit to the import. The drawback is that readers may confuse the alias with the old type, which the view model still imports next to the new one. Any code in the fragment that compares or switches on flow-state values needs a look, to confirm the constants it uses also exist on CampusFlowState2.

Callers elsewhere that call getScopes() or use the generic getAbility on this fragment probably need updating. Tests should pin down that scopes and parentScopes each contain only CampusFlowScope, and that getAbility returns null for any class. They should also check that bind and unbind reach AbilityBinder with the same instance and class, and that starting the flow passes the right CampusFlowState2 value.